Reminders scheduled through alarmOne2 and alarmOne3 overwrite each other. When one action gets several reminders (an hour before, a day before, half a day before), or several actions are scheduled in a row, only the last one goes off. The earlier ones disappear without any error. The alarm table also records the same index for every one of these rows, so it cannot tell them apart. Each reminder from these two methods should fire on its own and have its own matching row, the same way alarms created by alarmOne already behave.

At the moment every branch of alarmOne2, and the single path in alarmOne3, builds an Intent with the action "com.teldeto.enterprisep.receiver.AlarmReceiver". Each then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their action, component and request code match, and it ignores the extras. So each new call hands back the existing PendingIntent with refreshed extras, and am.set replaces the earlier alarm. The hour, half-day and day reminders built for a single actionid collide with each other, and they collide with whatever these methods scheduled before. The row inserted through db(...) also stores 0 as the index for all of them.

The fix is to give each scheduled alarm its own request code and to store that same number in its row. The code already suggests a convention for this. alarmOne probably takes its code from a cached "max" value in SP, using one past the stored value and never less than 3, and then writes it back. I will follow that scheme rather than invent a second one, such as hashing actionid or using the trigger time. A hash could still collide, and it would not line up with how the other alarms are indexed. A shared counter keeps all three methods in one number space, so a code from alarmOne2 can never clash with one from alarmOne. The floor at 3 probably keeps a few low codes free for something else. Reusing it means I don't have to find out what those are.

Because the code and the table row need the same value, I read it once per alarm into a local, alarm_index. I pass it to getBroadcast and then to db(...) in place of the 0. The read, increment and write go into one small private static helper. Repeating that logic in nine branches would invite drift. The helper uses App.getmContext() for SP, so it does not depend on the instance's context field. It casts SP.getCache's result to Integer with a default of 0, which is how the "max" value is presumably stored elsewhere. I still need to confirm that alarmOne writes an Integer and not a Long or a String, or the cast will fail at runtime.

There are some edge cases. In the branches that set several reminders for one action, each reminder now takes a separate code, which is exactly what lets them coexist. The counter only grows. Overflowing an int is not a practical concern, but codes are never reused after cancellation either, and that is acceptable. If two threads schedule at the same moment they could read the same "max". These methods seem to run from UI flows, so I will accept that risk rather than add locking the rest of the code does not use.

Other code has to agree with this. Whatever cancels or reschedules alarms, and probably the receiver or a boot handler that rebuilds alarms from the table, must look up the stored index. It must not assume 0. If any cancellation path currently builds a PendingIntent with code 0 to cancel these alarms, it will stop matching, so those call sites need a look. Existing rows that already hold 0 will stay as they are.

A test should schedule two reminders through alarmOne2 for one action, at different offsets. It should check that both PendingIntents exist at once with distinct request codes of at least 3. Each inserted row should carry the code used for its own alarm, and "max" should end at the larger code. A second test should call alarmOne3 after alarmOne and confirm that the codes keep increasing instead of restarting.